Tweens across the games use the easing constant `g_2.b`. It has an unclear name, and nothing at the call site says what curve it produces. The steady motions and fades should read clearly as linear easing, so that maintainers can understand and adjust timing without hunting down what `g_2.b` means.

In this file the paint-finish effect is a Timeline sequence of tweens on type 400 for entity e. It goes to 0.5 then 1 over 0.2 s, does that again, then goes to 0 over 0.4 s, and calls finishPaint(e) at the end. Each step uses `.ease(g_2.b)`, which is an opaque name. The same constant shows up in many other worlds for car drives, bubble scrolls, lyric sweeps and similar moves, where the timing comments describe constant-speed motion. I take that to mean it is meant as linear easing. I plan to use `Linear.INOUT` from the same equations package, since that names the intent directly.

I'll replace the import and all five `.ease` calls here, and make the same swap in the other files so nothing still points at `g_2`. Before I drop it I still need to check whether anything else uses `g_2`. The tween types, targets, durations and the finishPaint callback stay as they are. A test should confirm the blink sequence still reaches 0.5, 1, 0.5, 1 and then 0 at the same times, and that finishPaint runs once at the end.